The up/down branches of the huge net cable connector's shape lookup use a cryptic local name, `hf`, for the horizontal facing. The same terse style (`ba`, `bb`, `sp`, `dk`, `tl`) appears elsewhere in the mod. Replace these with descriptive names so the shape logic reads clearly, with no change in behaviour.

In `NetCableConnectorHugeBlock`, when `FACING` is UP or DOWN, the shape code reads `HORIZONTAL_FACING` into a local called `hf`. It then picks the EW shape if that value is EAST or WEST, and the NS shape otherwise. The logic is fine, but `hf` tells a reader nothing unless they already know the property. I rename it to `horizontalFacing` in both branches. That matches the property name, so the link between the two is obvious. I'm not pulling the axis check into a shared helper. The axis check in each branch is a single line, and the rename alone makes it readable without moving anything.

This is part of a wider naming cleanup. The rope-destroy code now uses `behaviorA`, `behaviorB` and `serverPlayer`, and the dimension lookup now uses `dimensionKey` and `targetLevel`. Nothing here changes behaviour: the comparisons, the returned shapes and the other facing cases stay exactly as they are. Existing shape checks for each facing and axis should still pass unchanged. If there are none, a quick test that NORTH and SOUTH give the same shape, and EAST and WEST give the same shape, for both UP and DOWN would pin this down.